In the image popup, pressing the previous or next button shows the wrong picture: the page label says something like "2/5", but the image displayed is the one after it, and at the last page it may fail entirely. The image shown should always match the page label.

The popup keeps `currentIndex` as a 1-based page number. It clamps it against 1 and `total`, and it formats the label as `currentIndex` followed by "/" and `total`. The preview and next click handlers then pass that same 1-based value straight to `setImage`. If `setImage` indexes into a zero-based list, which is probably the case, every page shows the following image. At `currentIndex == total` it reaches one past the end, which likely throws or shows nothing. The label and the button colour logic, which compare against 1 and `total`, are correct as they are.

I convert at the call site by passing `currentIndex - 1` in both handlers. The other option is to make the whole class 0-based, but that would force changes to the label text and to the boundary checks. Keeping `currentIndex` 1-based for display and subtracting only where the list is indexed is the smaller change. I still need to check that `setImage` really takes a zero-based position and that the initial image set when the popup opens uses the same convention. A test should confirm that page 1 shows the first image, that page `total` shows the last, and that neither causes an out-of-range access.